On the forgot-password activation screen, a successful response opens the reset-password screen. It passes whatever activation code is in the field at that moment. If the user edits the field while the request is pending, the reset screen gets a code the server never checked. It should carry the code that was actually submitted.

Today, setForgotPasswordActivationDownloadHelper builds a DownloadHelper whose OnSucess reads activationcode.getText() only once statuscode is "0". It puts that value into the ResetPasswordActivity intent as the "OTP" extra. The request and the response are separated by network time, and the field stays editable, so the extra can differ from the verified code. The fix is to capture the text into a final local when the helper is built and let the anonymous class close over it. The comment says the helper is made just before the request goes out, which I should confirm at the call site. If it is built earlier, the captured code could go stale in a different way.

The same pattern exists in WithdrawActivity's Adjust revenue tracking, where the amount is re-read on response. I'm fixing both the same way. A test should submit one code, change the field before the response arrives, and assert that the reset intent's OTP is the submitted code.